Actions in the model never appear when searching, because this class reports them as not searchable. Users should be able to find actions directly, like other model elements. Storing an action's state should also stop using the deprecated boxed-integer constructor.

UActionImp overrides isSearchable to return false. The comment says actions are reached through their states, transitions and messages. That hides every action from search, even when the user wants to find one by name or arguments. I want actions to follow the general rule, so I am dropping the override and letting the inherited isSearchable from UModelElementImp decide. That method probably returns true, but I should confirm it. Adding an override that returns true would only repeat the parent's rule and let it drift later, so I prefer to delete this one. I also need to check that no subclass of UActionImp and no search code relies on actions being excluded, for example to avoid duplicate hits next to their owning transition.

In storeState I am replacing new Integer(actionType) with Integer.valueOf(actionType) under key "a42". This matches the Boolean.valueOf already used for "a40". The stored value stays an equal Integer, so restoring state works as before. Tests should check that an action is now reported as searchable, and that after storeState the "a42" entry equals actionType.